The test class covering the interface layer checks only the XMLParse template walk and ContextVariableUtil (its header mentions jobs 11 and 13). Nothing checks what RateUpload.parseXml actually writes to the database when a Flexcube reply arrives. A currency-rate reply, a generic acknowledgement, an error with code and description, and an unrelated message type should each produce the right database update, or none at all. I want a unit test for this that runs without a live Oracle connection, so regressions in response recording get caught early.

RateUpload.parseXml takes a message type and an XML string. From what this test has to assume, it builds an OracleInternalMessage itself for each message it records and calls updateFlexXmlResponse with the type, the element tag, the XREF, a status letter, an error code, an error description and the element's XML. I still need to confirm in RateUpload that the object is created inside the method rather than injected. Because it is created inside, I can't pass in a fake. I'll use Mockito's mockConstruction so every OracleInternalMessage made inside the try block is a mock I can inspect. That means no refactor of production code just to make it testable, and it also lets me count how many database objects get built.

The cases to pin down are as follows. For FCCCCYSERVICE with REPLY_CCY_RATE, the expected call has status "A", empty error fields, and the REPLY_CCY_RATE element serialized as the last argument. For FCCGENERIC with REPLY_ACK, the status is "R". For ERROR_CCY_RATE, the status is "E" and ECODE and EDESC are passed through ("E01", "bad rate"), with an empty string as the body. The tag argument includes the angle brackets, like "<REPLY_CCY_RATE>", so I'll assert on exactly that. An unrelated type such as "OTHER" must not construct a database object at all. Asserting exactly three constructions covers that, and it also catches a shared instance or an extra stray construction.

Apart from the test itself, I need the static Mockito import, MockedConstruction, and the OracleInternalMessage import. The class comment should now mention job 10 alongside 11 and 13. mockConstruction needs the inline mock maker, so the Mockito dependency in the build probably has to be checked. No production code changes.